The tab panels and listeners still reach their edited object through getEditedObject() or getDocument(), and they read the record key from the id field. The tab-panel base class and the model classes now expose the edited object as getData() and the key as itemId. The subscription tab and its siblings need to follow suit so they compile and keep working.

Right now SubscriptionPanel casts getEditedObject() to Document in loadData, isAvailable and readFields. It passes document.id to Subscription.findByDocumentId and writes invoice.id into settings.documentId. Since the base class and the models are changing, every subclass has to move along. I am changing the accessor and field name only, not adding compatibility aliases, so all callers use one name. The vehicle tabs already call getData(), which points to it as the accessor to standardize on. The shipping, text-block and popup listener code needs the same update to getData(), and DocumentPrinter and the vehicle panels need the id to itemId rename.

Behaviour should stay as it is. A null result from findByDocumentId still leaves the panel disabled. readFields still creates a new Subscription when settings is null and keeps an existing lastDate. The tab is still offered only when the document type is 1. itemId should probably carry the same value id did, but that still needs a check in the model. A test should load a type-1 document that has an existing subscription and confirm the settings are found. It should then save a new subscription and confirm documentId equals the document's itemId.